The hot-dynamic fragment builds its own "load more" footer and sizes it with RecyclerView layout params. It sits in a list that uses a SwipeListView, not a RecyclerView. This duplicates the base list fragment's job and ties the screen to the support RecyclerView library for no reason. The fragment should rely on the shared footer behaviour instead.

FragmentHotDynamic overrides createLoadMoreView from BaseListFragment. The override creates a CommonLoadMoreView, gives it RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, and returns it. The fragment works with AbsListView and a SwipeListView, so RecyclerView params on a footer are the wrong kind for that container. Beyond that, the override only repeats what a generic footer would do. I plan to delete the override outright rather than swap in AbsListView.LayoutParams. That way the base class's createLoadMoreView supplies the footer, and this screen matches the other list fragments.

With the method gone, the RecyclerView and CommonLoadMoreView imports become unused, so they go too. Before removing it I still need to check that BaseListFragment has a concrete, non-abstract createLoadMoreView that returns a suitable CommonLoadMoreView. If it is abstract, this fragment would stop compiling. A test should open the hot-dynamic list, scroll to the bottom, and confirm the load-more footer appears full width and triggers the next page load exactly as it did before.